When a required field such as __typename is missing or null in the update-guest response, the adapter throws a bare IllegalStateException with only the field name. That error does not say where in the response it happened. The same kind of failure is reported this way across the generated response adapters. Missing-field failures should be raised in one uniform way that carries the reader's context, so broken responses are easier to diagnose.

In UpdateGuestMutation_ResponseAdapter, the UpdateInvitee read takes typeName and then reads guest through GuestImpl_ResponseAdapter.Guest.fromJson. If typeName is null it throws IllegalStateException("Field __typename is missing or null"). That message is assembled inline at the call site and never looks at the reader, so the position in the JSON is lost. Many adapters repeat the same pattern. I will send the failure through a shared helper, pr5.H(reader, "__typename"). This is the same helper the sibling mutation adapters and two of the query adapters now use, and passing the reader probably lets it report the path. Keeping the inline throw and extending its message would mean editing the message text in every adapter separately.

The helper must end in a throw, probably by returning Nothing, so that the elvis expression still types as a non-null String. I also need to add the import of pr5. A test should feed an UpdateInvitee object that has no __typename and check that the new error type and message come out. It should also check that a valid payload still parses the same as before.